A new program starts with an <empty> line under Robot Program. When nodes are added or inserted some other way than by replacing that line, it stays in the tree next to the real nodes. It then gets saved to the program file, and counts and positions on load are off by one. Adding the first real node anywhere under the main program should make the <empty> line go away. One undo should bring it back.

Right now the placeholder only disappears when it is the selected node and a node is added in its place. With Robot Program selected, the node goes in beside the placeholder. Inserting straight through EditProgramService.insertChild does the same, which is why the footer tests first call deleteNode on the new program's <empty> line. In the file-actions test, the saved main program ends up with four children, and the comments sit at indices 2 and 3 because the stray line occupies a slot. The shutdown-veto test's saved node counts are probably inflated by it as well.

I want the placeholder's removal tied to the insertion itself, not to what is selected. The edit service, or the main program node, should probably drop the placeholder when a real child arrives, inside the same undoable edit. Then undo restores the <empty> line in a single step rather than needing two. Patching each caller would keep the deleteNode workaround spread across tests and UI code. I also need to check how the tree view stays expanded on the placeholder, and what happens when the last real node is deleted.

The file-actions tests now expect three children with "pick part" and "place part" at indices 1 and 2. After load-with-save they expect four, with the new comment at index 3. The veto test's counts drop by one. The footer tests lose their deleteNode calls. The structure-view test should pin down three things: the first add with Robot Program selected yields just a MoveNode, one undo brings back a single PlaceholderNode, and the main program path is expanded.